The pallete view takes its bitmap-scaling and page-width helpers from DateUtil. That class is about dates, so the display code is hard to find and DateUtil mixes unrelated concerns. Bitmap scaling and screen-proportion width should sit alongside the other display helpers, while CWPallete keeps its current behaviour.

CWPallete calls DateUtil twice. It calls scaleBitmap when shrinking a loaded bitmap by the smaller of the width and height ratios against the door size. It calls computeWidth when deriving SCREEN_WIDTH from SCREEN_HEIGHT. Neither call has anything to do with dates. The util package already has DisplayUtils, which holds bitmap and context code, so I'm moving both helpers there rather than starting a new class or inlining the math into CWPallete. Other places may use the same helpers, so the rest of the project still needs a look for DateUtil references, and whether to drop the old methods depends on that.

In the new versions, scaleBitmap clamps each side to at least 1 pixel and returns a new bitmap. computeWidth multiplies the height by the display's long side over its short side, and returns the height unchanged if the short side is zero. Tests should pin down four things: a small scale still yields a 1×1 bitmap, a scale of 1 keeps the size, computeWidth gives the same result in portrait and landscape, and a zero-sized display returns the height.